When an upload finishes, the prepared message for that upload must still go out through MessageBiz's own send routine, with its handler. Inside the upload callback, the plain sendMessage call may now bind to another same-named method or fail to compile.

When an upload finishes, the callback looks up the stored message by lid, removes lid from uploadProgress and UploadidDateTime, then calls sendMessage(cmsg, sHandler). This happens in three places: the branch that returns early to skip the generic notification, the file case 6, and the later branch before the "未取得预存消息" log. The call sits inside a nested callback. Java resolves an unqualified method name to the innermost enclosing type that has a method with that name as a member, whether declared or inherited. If the callback type, which probably changes elsewhere, now declares its own sendMessage, it hides the outer one. The result is either a compile error or a call to the wrong method.

I will qualify each call as MessageBiz.sendMessage. I first need to confirm that this method is static; if it is not, the call would need MessageBiz.this instead. Renaming the method is the other option, but it would touch every caller for no gain. A test should check that, for each of these branches, a completed upload sends the stored message through MessageBiz with sHandler and clears both maps.